In the picture detail popup, entering coordinates as "longitude,latitude" does nothing for a picture that has no location yet: the input is accepted but nothing is stored. Such a picture should get a location from the typed point. The edit should be saved right away instead of only after the address lookup comes back. The old address should not stay attached to a new point. It should be looked up again for the new coordinates. Malformed input should still show the format toast and keep the dialog open.

Right now the confirm handler splits the text on commas and writes `nums[0]` and `nums[1]` through `bean.location?.longitude` and `bean.location?.latitude`. When `location` is null, both safe-call assignments are skipped silently. `mViewModel.getLocation(bean)` then runs with nothing to resolve, so a picture that never had coordinates can never get them here. The only save is `requestBody(it)` inside the `getLocation` callback, so the edit is lost if the lookup fails or never calls back. Writing the fields one at a time also leaves a half-applied edit. If `nums[1]` is missing or not a number, longitude has already changed before the throw.

I plan to parse both numbers into locals first. Then I assign a fresh `Location(latitude, longitude)` to `bean.location`, which covers the null case. It also probably drops any stale address, since a new object is built instead of the old one being mutated. I call `requestBody(bean)` straight away and keep the `getLocation` call, whose callback saves again once the address resolves. Mutating the existing object when it is present and creating one otherwise would work too. But it would carry the old address over to a point it no longer matches. Parsing before assigning means a bad second part throws with the bean untouched. The constructor takes latitude first while the input is longitude first, so the argument order needs care.

Separately, `InputBuilder.OnMyClickListener` is probably a class now rather than an interface, so both object expressions in this file need the constructor call. The same fix is needed at every other implementer. Tests should check four things. A bean with no location ends up with the typed latitude and longitude, not swapped. The save happens before the lookup returns. Input with one part or a non-number leaves `bean.location` exactly as it was. The dialog stays open in that case.